The broker detail header no longer builds. The shared request interface and some helper classes it relies on have been renamed across the app, and this fragment still refers to the old names. Its binding methods are also private, which probably keeps the separate callbacks from handing results back. I want the header to compile again and still load and show the broker's details, sale listings and rental listings, plus round avatars, exactly as it does now.

Right now the fragment builds a userId, appending the session uid when logged in, and asks the request interface for the broker detail through getAgentDetail with Constants.SUCCESS_CODE, Constants.API_VERSION, the id and that userId. It hands the result to an AgentDetailCallback built around the fragment. The request interface is being renamed across the project, with getRegionList, getLabels and getCommunityBrokerList elsewhere, and the broker detail call becomes getBrokerInfo. I am keeping the same arguments and the same callback, so the swap is a rename and nothing more. applyCircleOnLayout has the same kind of break: the global layout listener it creates is now AspectRatioLayoutListener, taking the fragment and the ImageView as before.

bindAgentInfo, bindSellHouses and bindRentHouses are private. The response handlers are probably separate classes that only hold a reference to the fragment, so they need package-level access. I am dropping private rather than making them public, because nothing outside the package should drive the binding. Their bodies stay untouched. A null or empty list still returns early and leaves the empty prompt and any earlier rows as they are, and items are still paired two per row. The callback classes still need a look, to make sure they call these methods. A test should check that the detail request carries SUCCESS_CODE, API_VERSION, the id and the uid-suffixed userId, and that passing a null or empty list to either house binder changes nothing.